The parameter referential's delete count, replace and purge operations have no test that runs them against real rows. The unit DAO has just shown how easy it is to get a column type wrong in this kind of code. I want the parameter side covered. Uses should be counted across the tables that reference a parameter. Replacing a code should move every use to the new code and carry the target's first reference unit. Purging should drop unused codes and keep used ones.

The parameter DAO works like the unit and method DAOs. getCountDelete reports how many rows still point at a code. replace moves those rows to another code. purge removes codes that nothing references, and it takes a string argument. The unit DAO counted and rewrote qualitometres_points_operations_env.unite with a Double. It now binds a String, which suggests that column holds text. That is the kind of mistake that only shows up when the SQL runs against real tables. So I want the parameter side pinned down the same way, in a test next to the existing ParameterDaoTest cases.

The test creates two throwaway parameters, 990041 and 990042, and a target 990043 whose unitReference1 is 99129. It inserts one row for 990041 into each using table: operation results, both reference-curve tables, the two superposition tables and inst_analyses. The superposition parameters are probably rewritten by replace but not counted by getCountDelete. So I expect a count of 5 but 6 rows replaced. I should confirm that against the DAO rather than assume it. After replace, the counts must swap to 0 and 5. getAllInstallationParameters should list only the new code among the test codes. Each table's matching unit column should hold 99129. I find that column by swapping "parametre" for "unite" in the column name, which I should check holds for every table. purge must remove at least the two unused codes, 990041 after the move and 990042, and leave 990043.

Other rows in these shared tables may already exist, so the purge check uses at least 2 rather than an exact count. Cleanup in a finally block deletes the inserted rows under both the old and new codes, then the three parameters. That way a failed assertion does not leave rows that block later runs. The sibling tests for units and methods follow the same shape.